The work screen's tests check that a work can be added to an existing list and taken out again. They do not cover making a brand-new list from the list chooser. A user who opens the chooser for a work, taps "Create new list", types a name and confirms expects three things: the list is created on the backend, the work is inside it, and the chooser then shows the new list. Nothing guards that flow today, so a break in any step could ship unnoticed. We want an end-to-end test of it against the demo backend.

The existing test drives the view model directly: it calls onListItemChecked and waits until "WORK:104" enters or leaves Gift ideas. Creating a list happens in a different place. Navigating to WorkCoordinator.Destination.ChangeListScreen starts ListChooserActivity, which is a Compose screen, so this test has to work through the real UI rather than a view model. I build the chooser from the main activity's next started intent with Robolectric.buildActivity, and sign in as "demo" first so the lists load.

Lazy lists compose their rows only during layout. Because of that I read texts through laidOutTexts, which runs Start.screen before collecting the Compose texts, and I poll with waitWithClock. I first wait for "Gift ideas" to appear, then tap "Create new list". To find the name field I look for the semantics node that has SemanticsActions.SetText and invoke that action with "Holiday". I prefer this over guessing a test tag. I then wait until some node's EditableText reads "Holiday", so the typed value has landed before I tap the done string.

The key assertion is on the backend, not the UI. Under a lock on the store, some list must be named "Holiday" and contain "WORK:104". That confirms both creation and membership, not just that a dialog closed. After that I wait for "Holiday" to show up in the chooser's laid-out texts, which pins down that the chooser lists the new list.

This relies on test helpers such as composeNodes, tapText and laidOutTexts, and on waitWithClock. It also needs new imports for semantics and AnnotatedString. Two edge cases: the name field may only appear after a recomposition, and a second text node might have SetText. For that second case I take the first node that has the action.